In the gang grid user-selection list, fast scrolling can leave a row with the wrong avatar. When a recycled row is bound to a new member, the old member's avatar can arrive late and overwrite the new one. Each row should always show its own member's avatar.

In SelectUserHolder's bind, I ask gameUtil().getAvatar for a LiveData<String>, then attach an observeForever observer. On the first usable path, that observer removes itself and calls mBinding.ivHead.loadAvatarByUrl. Nothing ties the observer to the bind that created it. If the holder is recycled and rebound before the first LiveData emits, both observers stay alive. Whichever emits last wins, so a stale avatar can land on a row that now shows another member. I fix this by keeping, on the holder, the LiveData from the most recent bind. The observer still removes itself first, so the early return does not leave it registered. It then returns early if its iconLd is no longer the current one.

I prefer this to tagging the ImageView with a URL, because the path is not known until the LiveData emits. It also avoids tracking and removing the old observer on rebind, since the self-removal already covers cleanup. If getAvatar probably returns the same cached LiveData instance for a repeated avatar, the identity check still passes. That result is right, because the path would be the same. GangInfoManagerAdapter, GangInviteMembersAdapter and GangSelectedUserAdapter use the same pattern and need the same guard. A test should bind a holder to A, rebind it to B, then emit A's value and then B's value, and check that only B's URL is loaded.